The media and player composables in this file take their callbacks through short, unclear local interface types, while the screens that call them (explore, schedule, content lambdas) are moving to Kotlin's standard function types. Because the two styles are mixed, lambdas cannot pass cleanly between files, call sites need extra casts, and the signatures say little about what they expect. The public helpers here, such as playerArea, playerScreen, offlineVideoPlayer, messageWithAction, topListItem, thenHandler and expectCharacter, should accept and pass the standard function types, and their behaviour should stay the same.

This file states every callback in terms of a few single-method types with opaque names. lr1 carries one-argument handlers such as semantics blocks, effect bodies, view factories and predicates. jr1 carries no-argument actions such as onRetry, onError, onExit and the initialisers passed to xo1.R. zr1 carries the two-argument effect blocks handed to rc5.r, and bs1 carries the four-argument save-position callback. The composer caches each object with composer.K and g0, then casts it to one of these types before handing it on. Method references built as bs3 go through ks1 first.

The neighbouring screens are moving from their own ClickHandler-style type to kotlin.jvm.functions.Function0, Function1 and Function2. Callers such as ContentLambda2 already hand Function0 values into MediaUtils. Keeping lr1 and jr1 here would leave a seam where the types do not line up, so this file has to move in step. It needs imports for Function0, Function1, Function2 and Function4, and each cast and parameter type has to change according to its arity: jr1 becomes Function0, lr1 becomes Function1, zr1 becomes Function2 and bs1 becomes Function4.

I am choosing to change the declared types rather than write adapters that wrap a standard function inside the old interface. Adapters would put an extra allocation into remembered composer slots. They would also change object identity, and composer.h and composer.f compare identity to decide whether to rebuild cached handlers. The double casts through ks1 for method references stay as they are; only the outer target type changes. The dirty-bit arithmetic, the group keys passed to X and W, and the flag constants are all left alone.

Two call sites invoke the callback directly instead of just passing it on. In expectCharacter, predicate.b(charAt) is unboxed to Boolean, so a null result still throws, and a position outside the input still fails at charAt first. In the save routine, the Function4 taken from saveCallback is called with p. Both calls keep their method names, so I need to confirm that the imported function types expose b and p under those names, or adjust these two calls to whatever the types do provide. The same check applies to any other file whose callers relied on the old types.

The callees also have to accept the new types. These include hn1's constructor, which wraps the handler in thenHandler, plus rc5.e, rc5.r, si4.a, si4.b, zv1.c, xo1.R, v82.b, li3.b, ps1.b, su1.a, iz.h, qt2.n, p92.b, rb2.e and ob0.P. Some of these probably change in other files that move with this one, but each parameter type needs a look. Lambda classes such as ja3, ze, ia3, sd2, qq, mq3, ki4, m4, vr3, e7, ie, je, kk4, vf4, ra and pg1 must implement the standard interfaces, or the casts will fail at runtime instead of at compile time. That failure mode worries me most, because a raw-typed cast from Object compiles whatever the object really is.

For tests, the project must first compile with no lr1, jr1, zr1 or bs1 left in these signatures. I would then cover expectCharacter: a predicate that returns true gives null, one that returns false gives an error value, and one that returns null throws. I would also exercise the offline player's save path, so that the four-argument callback receives position, buffered position, total duration and the ended state. Finally, a composition smoke test of playerScreen would confirm that none of the cached handlers hit a ClassCastException on the first composition or on recomposition.